The legacy managed Jupyter server settings panel does not line up with the interpreter combo box's real types. The combo box can have no selection (null), but the interpreter binding is typed as if an SDK is always chosen. The interpreter row and the port field should bind cleanly while keeping today's behaviour: the interpreter can be chosen as an SDK or by path, the local-only interpreter warning shows when nothing is selected, and the port round-trips to the form.

The interpreter row binds `interpreterComboBox` through two closure objects that read and write the raw selection as `Any?`. Their declared receiver type is `ComboBox<Sdk>`, but the getter's own comment says the selection can be null, and the setter assigns any value without checking. I am widening both closures to `ComboBox<Sdk?>`, which probably means the combo box itself is declared nullable elsewhere. With that, the `MutableProperty` passed to `bind` needs an explicit `Any?` type argument, so its getter and setter match the closures instead of being inferred from `form.sdk`. The setter's `when` stays as it is: it keeps an `Sdk`, resolves a `String` path through `MinimalPythonSdkUtil.findSdkByPath` over `form.allPythonSdks`, and maps anything else to null.

The balloon validation becomes a receiver-style call on `interpreterComboBox`. This is probably because the helper is an extension, so I need to check its declaration. It still only applies when `modelSdk` is not in `form.allPythonSdks`. For the port I pass `form::port` straight to `jbIntTextField`, since a property reference does the same work as the `Closure2x1(form)` wrapper with less indirection. That class may end up unused and should be removed if so. Tests should cover three things: with a filtered-out module SDK and nothing selected, the warning text appears. A string path resolves to the matching SDK. A port value saves and reloads, including the dynamic-port case.